The helpers that packet constructors call to derive a matrix from sender and receiver, and to set up a companion object from them, have names like LinkClickListener and ShimmerHelper that say nothing about what they model. Callers should read as Goppa-code and polynomial-ring operations, with no change in behaviour.

Today the ExtendedMessage constructor stores session, route and backupRoute as given. It then calls LinkClickListener.buildMatrix(postman, courier) and throws the result away, and constructs a ShimmerHelper(postman, courier) that is never kept. ChannelMessage makes the same two calls, but it assigns the matrix result to session. The names are the problem, not the flow. I move the static method to GoppaCode.createCanonicalCheckMatrix and rename the shimmer class to PolynomialRingGF2m. The comment in ExtendedMessage names the method, so it changes too. I could leave the old names in place as thin delegates, but then every concept has two names. A clean rename across both message classes is clearer.

The new method returns null. That means ChannelMessage's session ends up null, and I still need to check that this matches what buildMatrix returned before. A project-wide search should confirm nothing else still imports LinkClickListener or ShimmerHelper. Tests should pin down two things. First, ExtendedMessage keeps the session, route and backupRoute it was handed. Second, ChannelMessage's session equals whatever the matrix helper returns for that sender and receiver.